The user's nickname and head-image URL are read from shared preferences with string keys like "nickName" and "headUrl". These keys are retyped by hand in the rank-list fragments and several other screens, and the POI hint settings and the preferences file name are handled the same way. If any one copy is misspelled or renamed, that screen quietly shows empty data or a default value. Every reader and writer of these preferences should use one shared definition of each key.

TotalRankListFragment.bindUserInfo reads the nickname and head URL from PreferenceData using the literals "nickName" and "headUrl". If either key is missing, it falls back to "", which means an empty name and the app_setting_pic_head default drawable. A typo therefore raises no error; the screen just looks blank. The same literals are repeated in WeekRankListFragment, LastWeekRankListFragment and POIMineFragment. The hint flags "poi_setting_network_traffic_hint" and "poi_setting_confirm_hint" are repeated in PoiImpl, TaskUploader, PictureDownloader and POIMineFragment, and POIMineFragment also hardcodes the file name "sharedperference_tecent".

I'll point all of these at NICKNAME, HEADURL, POI_SETTING_* and SP_NAME in com.tencent.easyearn.common.util.Constants. A per-module PoiConstant interface exists and PoiImpl implements it, but the nickname, head URL and file name are read outside the poi package too, so a common holder fits better. Each constant must keep the exact current string, or values users have already stored will stop being found. A test should check each constant against the old literal and confirm a value written under the old key still reads back. The "accessToken" and "openid" keys stay as literals for now; other callers still need a look.